On the comment screen, a failed request leaves things stuck. The send button stays disabled after a failed comment or reply, so the user cannot try again. A failed load-more leaves the list's loading footer spinning, and the page counter has already moved on, so a retry would skip a page. After a successful reply, the next message is still sent as a reply. Failures should allow a clean retry, and a sent reply should reset the input.

Right now the ERROR branch of the handler only shows a toast. The send path disables btn_send after calling presenter.insertComment, and only SUCCESS_2 turns it back on, so any error leaves the button dead. For load-more, the counter i has probably already been incremented by the time the request goes out, since the offset is count*i. When that request fails, nothing rolls i back and nothing tells the adapter the load ended. I can't follow every path that sends ERROR, so I'll re-enable btn_send on every error; doing that is harmless even when it wasn't disabled. I'll only undo the load-more state when REFRESH is true and adapter.isLoading() reports an in-flight load. Then I decrement i and call adapter.loadMoreFail(), so the adapter's retry asks for the same page. The field's doc comment should say that failed loads aren't counted.

There's a second problem: REPLY_TYPE is set when a comment is tapped and never cleared, so the next plain comment goes through the reply branch. Clearing it in SUCCESS_2, next to the hint reset, fixes that. The comment at the send call also needs updating to mention the error path. Tests should check three things: an error re-enables the button; a failed load-more followed by a retry requests the same offset; and after a reply succeeds, the next send posts a top-level comment.